The card suggestion panel does not get back the list of suggested cards that newInstance is given. It stores the cards in a form that availableCards does not read, so the panel can come up empty or fail. The list has to be stored so that availableCards can read it back.

At present newInstance puts the trip UID and the cards into bundleOf as pairs. The comment I plan to add says that bundleOf stores a List as a Serializable. availableCards reads the arguments back as a parcelable list, which probably means getParcelableArrayList, so the form written and the form read do not match. Because of that, availableCards most likely finds nothing or fails on the cast. I will keep bundleOf for the trip UID and put the cards in separately with putParcelableArrayList, wrapping them in an ArrayList. That keeps the "AVAILABLE_CARDS" key and matches how they are read. Another fix would be to make the reader accept a Serializable, but the items are probably already Parcelable, so writing them as parcelables is the cleaner choice.

SuggestedCardItemUI must implement Parcelable, which still needs a check. I am also changing the SpaceItemDecoration call from named arguments to positional ones, probably because its constructor changes elsewhere. I need to confirm that 16dp and 80 still land on the right parameters in that order. A test should build the panel through newInstance and check that availableCards returns the same cards in the same order, including when the list is empty.